When the pro alert settings response includes an alert with no start date, the pipeline screen shows no alerts at all, even though the other alerts are valid and active. An undated alert should simply be left out, and every other eligible alert should still appear. Separately, an alert can carry its own dismissal endpoint. Closing that alert's banner should send the dismissal to that endpoint's path, with its slashes kept as path separators. Pros currently miss important notices whenever one entry in the feed is malformed, and dismissals have to reach the right place.

In ProAlertsManager, the list of alerts to display is built as a sequence. It keeps active alerts, drops dismissed ones through alertHasBeenDismissed, and then requires `it.startDate!!.before(now)` along with an end-date check. A single alert with a null startDate makes that `!!` throw. The exception aborts the whole computation, which probably explains why the good alerts disappear along with the bad one. alertHasBeenDismissed has the same weakness. Its id match is followed by `proAlert.startDate!!.before(it.startDate)`, which throws when the incoming alert has no start date and the stored one differs. Because the dismissed filter runs before the start-date filter, an undated alert reaches that code first. Also, `Date.before` itself probably does not accept a null argument, so a dated alert compared against a stored undated dismissal is fragile too.

One option is to treat a missing start date as "already started" and show the alert. I don't want to guess at intent for a malformed entry, though. The comment on alertHasBeenDismissed already treats null specially, and leaving an undated alert out is the conservative choice. So the display filter becomes `it.startDate?.before(now) == true`, and a null simply fails it. For the dismissal match I keep the equality branch as it is, so two nulls still match, just as the comment says. The "earlier than stored" branch only counts when both dates are present: `it.startDate?.let { stored -> proAlert.startDate?.before(stored) } == true`. This keeps the existing rule that a re-issued alert with a later startDate shows again, and it never throws.

The dismissal-endpoint behaviour lives in the dismissal request path, not in these filters. Whether the endpoint currently gets percent-encoded, with slashes sent as %2F, still needs a look in the webservice and wherever the banner's close action builds the request. I'll fix that there if needed.

The tests should run through the real startup flow: log in, let RoutingActivity route, then open PipelineActivity against the stub backend. The first test serves an undated alert next to a dated active one. It asserts that "Gutter season" shows and "Undated" does not, which proves one bad entry no longer hides the rest. The second test serves an alert with dismissalEndpoint "resource/pro-alert/roof-check" and clicks the close button in leads_banner_container. It then asserts that a POST arrived at exactly "/resource/pro-alert/roof-check" and that its body contains the alert id 23, so any encoding of the slashes fails the test.